When a print of the sent result is stopped by the printer (for example, out of paper) and the user presses the button to cancel the printing, the printer can refuse the cancel. Today the app stays stuck waiting for the cancel and tells the user nothing. It should report the failure and leave the cancel wait.

Today printSentResultCancel only catches the ScanException and prints the stack trace. Nothing moves the print state machine out of WATING_PRINT_JOB_CANCEL, so the machine sits there with no error shown. The fix is to report the error through checkErrorDetails and then raise an event that takes the machine back to IDLE. That needs a transition out of the cancel-wait state on REQUEST_JOB_PRINT_STATE_IDLE. Because printSentResultCancel runs from the entry of WATING_PRINT_JOB_CANCEL, this is a nested procPrintEvent call made from an entry. The Javadoc on procPrintEvent should list that state among the entries that call back in, since the nested call depends on mState already being updated. The Javadoc on printSentResultCancel should also say what happens on failure.

The test should stop a print on the paper-end reason and make the next PUT to the scanner job fail with 400 and error.invalid_job_status. It then presses cancel printing. It should check three things: the print state is IDLE, the dialog guidance text reads the print-failed string, and the job itself stays PROCESSING_STOPPED, so the app does not pretend the cancel worked.